Saving a watermarked photo fails for pictures that need no turning: when the alignment setting is not 1 and the photo's orientation needs no rotation, drawing the watermark breaks and the photo is not saved. Separately, if writing the JPEG throws partway, the output file is left open. Photos of any orientation should save with their watermark, and the output file should always be closed.

In the watermarking path, when StyleConfig.alignment is 1 I take a mutable ARGB_8888 copy of orientation0; otherwise I call Bitmap.createBitmap(orientation0, 0, 0, w, h, matrix0, true). When matrix0 is the identity, that call can hand back the source bitmap itself, which is probably immutable, so the Canvas I then draw the watermark on fails and the save is lost. Building my own matrix or copying after createBitmap would work too, but the code already has a branch that yields exactly what I need. So I widen its condition to also cover matrix0.isIdentity(), and any photo that needs no turn goes through the mutable copy. Turned photos still use the matrix path, which returns a new bitmap. A test should save an unrotated photo with alignment other than 1 and check that the watermark is drawn.

In the saving code, compress and flush run on the FileOutputStream before close. If either throws, close is skipped and the stream is left open. I wrap compress and flush in try with close in finally, keeping the quality formula 60 + 20 times the image_quality preference unchanged. A test should force compress to fail and check that the stream gets closed.